The forgotten-password username screen and several other activities are hard to read. They have redundant casts on view lookups, a stray double semicolon, and vague names such as obj, r and response2 that say nothing about what they hold. Tidy this so the code reads consistently with the rest of the project and is easier to maintain. The screen must behave exactly as it does today: same validation, same request and same dialogs.

In this activity, onCreate looks up the change-password button and, inside its click handler, the username field, casting each findViewById result to Button or TextInputEditText. Since findViewById is generic, those casts add nothing. I'm dropping them everywhere in the file, the same way I'm doing in the account management, change-password and register screens. The empty-username branch calls setError and ends with a doubled semicolon. That is harmless but sloppy, so it goes.

The naming is the larger issue. The request payload is held in a JSONObject called obj, which I'm renaming to body because it is the JSON body passed as the task's second argument. The exception variables are named r, and I'm calling them e, both in the click handler and in the response handler's catch. In the response handler, the value read from the message's "text" field is called response2. It becomes text, matching what the account management screen uses for the same field. I'm not touching the endpoint URL, the clienttoken value, the username key, the case-insensitive resultCode check or the dialog wiring.

The only risk is a rename missing a use site. obj is read again in the execute call, so that call has to switch to body. I still need to check the whole response handler for any other reference to response2 before renaming it. A test of this screen should confirm three things: an empty username still sets the missing-value error and sends no request, a non-empty username still posts the same JSON to the same URL, and a response that fails to parse still shows the request-failed dialog.